Bookmarking a single activity does not work as intended: the request for one activity id ends in a generic activity call on the API client rather than the bookmark call. The communities activities API should reach the service's bookmark operation so callers can actually bookmark an activity.

Right now ActivityIdRequest.execute builds a DispatchingStringTask(activityId, 5) as the check object and a DeferredCall holding the same id, and hands both to executeValidatedForCompletion. The deferred step ends in buildRequest, which calls api().executeActivityRequest(activityId). That is the wrong operation for a bookmark. The sibling requests (AddReactionRequest, RemoveReactionRequest, PollVoteRequest) are getting the same rework: they switch from executeValidatedForCompletion to the plain execute overload with the same check-object-plus-call layout, and their API calls move to names like addVotes and deleteReaction. I want this class to match them, so buildRequest calls api().createBookmark(activityId) and execute goes through execute.

The class also needs to implement an interface, as each of its siblings picks up one of its own. Its name is unclear, so I have to check what it requires, since GetActivityRequest has to implement a method k for its own one. I am assuming execute still runs the DispatchingStringTask check before the deferred call. I need to confirm that in UseCase, so that an empty or bad id still fails without reaching the API. A test should pin down three things: a valid id reaches createBookmark unchanged, the completion callback fires on success, and an invalid id goes to the failure callback without any API call.